The party member statistics list misbehaves in several ways. The displayed member count shows only the size of the latest page instead of the total loaded. A failed load-more skips a page on the next attempt. Filtering by only a minimum age is ignored. A refresh can briefly show stale rows. The list, count and filters should stay consistent through paging, errors and partial age ranges.

In the success handler, `setInviteReward` is given `dataList.size()`, which is the size of the page just returned. On page two or later it therefore shows only that page's size, not everything in `mData`. Calling it after `mData.addAll(dataList)` with `mData.size()` makes it show the cumulative count. On the first page `mData` is cleared and then refilled, so the count stays right on refresh. I also want the adapter notified right after the clear. Otherwise, if the response turns out empty or fails, the list keeps showing rows that are no longer backing it.

The page counter is probably incremented before a load-more request is sent. When the server returns 500, or `requestFail` fires, nothing reverts it, so the next pull requests the page after the one that failed. I decrement it in both failure paths, guarded by `currentPage > 1` so it never drops below the first page. For parameters, `minAge` is sent only when `maxAge` is non-empty. I add an else branch that sends `minAge` alone when only it is set, and I leave the existing pair logic untouched. Tests should check the cumulative count after two pages, that retrying a failed second page requests page two again, and that a minimum-only filter reaches the request params.